AddMasterActivity still calls the HTTP helper, its response callbacks, the OkHttp call type, the URI document check and the permission request through single-letter names such as `OkHttpUtils.e().a(url).a().b(new b<…>)` and `okhttp3.e`. These names are unclear, and they no longer match the descriptive API that the other screens and adapters are moving to. The screen should use the readable names instead: `post`, `url`, `addParams`, `params`, `build`, `execute`, `ResultCallback` with `onError`, `onResponse` and `onAfter`, and `Call`. Its behaviour should stay exactly as it is: the same endpoints, parameters, toasts, retry handling and loading indicator.

Today this activity makes four POST requests. One loads the skill list. One loads the master's info detail with an `id` parameter. One submits add-or-update with a params map. One loads the service districts. Each URL switches to the partner-master endpoint when `masterType` is "master_part_time". The callbacks are anonymous subclasses of a class named just `b`, imported from an `okhttputils.b` package. They override three methods that are all called `a`. The one taking `(e, Exception, int)` handles errors, the one taking `(Bean, int)` handles the parsed response, and the one taking `(int)` runs afterwards. The builder chain is equally opaque: `e()` starts a post, `a(url)` sets the URL, `a(key, value)` adds a parameter, `a()` builds, and `b(callback)` executes.

The problem is readability and consistency, not behaviour. The other callers I'm touching, MasterDetailsActivity, UnAcceptListAdapter and ServicerAssignOrderActivity, are switching to `post/url/addParams/params/build/execute` and to `ResultCallback` with `onError`, `onResponse` and `onAfter`. This file has to follow the same names or it stops lining up with them. The current form is also confusing in a concrete way: the error override has a parameter typed `e` next to an exception variable named `e`. Importing `okhttp3.Call` instead removes that clash.

I'll rename in place rather than add a small adapter that keeps the old single-letter calls alive. A shim would keep the unclear names around and double the surface, and every other caller is being converted directly anyway. Each overload maps one-to-one. The `(Call, Exception, int)` override becomes `onError`, the `(Bean, int)` override becomes `onResponse`, and the `(int)` override becomes `onAfter`, which still calls `super.onAfter(id)` before `hideLoading()`. The add-or-update call currently casts to `okhttputils.a.c` before passing the map. That cast is probably there because the map-taking `params` lives on the concrete post builder. I'll keep the cast, pointed at `builder.PostRequestBuilder`, rather than guess whether the base builder type returned by `url` offers it. This is worth confirming.

Two non-HTTP spots get the same treatment. The gallery result branch for request code 6000 uses `UriUtils.Checker.isDocumentUri`, which becomes `UriUtils.DocumentCompat.isDocumentUri`. The surrounding condition is unchanged: it is still negated and still ANDed with the SDK check against `Build.VERSION_CODES.M`, so the choice between `getPathFromIntent` and `getPathFromUri` stays the same. The storage permission request chains `.a(new Consumer<Boolean>…)` onto `RxPermissions.request`, and that becomes `.subscribe`. I need to check that the project's RxPermissions and UriUtils actually expose these names.

Things to keep intact are the toast in each error path that shows one, the retry button wiring in the skill-list error handler, the empty-data branches in the response handlers, and the `getStatus() == 200` check on submit. The info-detail error handler stays empty. Beyond this file, the remaining imports of `okhttputils.b.b` and `okhttp3.e` elsewhere still need a look, along with related renames like `EventBus.post`, `finishRefresh/startRefresh` and `isValidView` in the sibling files.

A test should pin down the following. The project compiles with no references to the old names. Each request still posts to the same URL for both master types and carries the same `id` or params map. A failed submit shows the error toast, and the loading indicator is hidden after both success and failure. A failed skill load shows the error panel with a working retry. The 6000 branch picks the same path helper as before, both below and above API level M.